When no WireGuard interfaces exist, listing the kernel backend's keys returns a set holding one empty string instead of an empty set. Callers then see a phantom tunnel. The listing should report no interfaces when there are none, so nothing downstream has to guard against blank names.

Right now listKeys trims the output of "wg show interfaces" and splits it on whitespace. When nothing is up, that output is blank, and splitting an empty string gives a one-element array holding "". So the set is never empty. The tunnel-switching code in the same class already works around this. Before bringing a tunnel up it loops over the running names and skips empty ones before calling "ip link del". Other users of listKeys probably get the phantom entry too.

I'd rather fix the source than add more guards. I'll keep the trimmed output, return an empty HashSet when it is empty, and split otherwise. Once that holds, the isEmpty check in the teardown loop is dead, so I drop it and let every running name go to "ip link del". A test should pin down that blank output, or output that is only whitespace, gives an empty set. It should also check that a list of several names, separated by spaces or newlines, gives exactly those names with no empty entry.